Several local names in the main screen carry no meaning or say the wrong thing. The department id read back from the department picker is called `instance`. Job-site arrays are called `longArrayExtra`, including the one restored from saved state, which is not an intent extra at all. The helper called on logout is named as if it removes a chat logs manager, but all it does is reset the chat bot conversation id. Rename these so each name says what the value holds or what the helper does, and leave behaviour exactly as it is. Other files get the same kind of clean-up.

In `onActivityResult`, when the department picker returns RESULT_OK, the code reads a long extra into `instance`. If that value is null, or is non-zero, it updates `mSelectedDepartmentId` when non-null, refreshes pending approvals through `slideMenu` and saves the last viewed department. It then reads the job-site id array into `longArrayExtra` and turns it into `jobSiteIds`, or an empty list if the array is missing, before reloading the employee fragment. In `onCreate`, another `longArrayExtra` holds the array restored from the saved instance state bundle. None of these names says what the value is, so the comments have to explain it.

The plan is a pure rename. `instance` becomes `pickedDepartmentId`. The picker's array becomes `pickedJobSiteIds`, and the bundle's array becomes `savedJobSiteIds`, because it comes from saved state and not from an intent. The logout helper only calls `SessionManager.setConversationId(0)`, so `removeChatLogsManager` becomes `resetChatBotConversationId`. That matches the existing comment about resetting the conversation id before the screen closes. The helper is private, so no outside callers need to change, though it is worth a quick search to be sure. I am not restructuring the null/zero condition or the `let`. The goal is readability without changing logic, and the comments already describe those cases: a missing extra reads as 0L and leaves the selection alone, while null data still refreshes approvals and saves the current id again.

The same clean-up is done elsewhere in the same way. The job-site picker gets `preselectedJobSiteIds`. The punch query gets `punches`, `remainingJobSiteIds` and `jobSiteIdBatch`. `hashCode` gets `id`. The job-site cleanup gets `staleIds`, and the job-site query by user and department gets join names that match the entity each one joins. These too are local renames with no change in behaviour.

Since nothing observable changes, there is no new behaviour for a test to pin down. The existing cases still hold and are worth keeping covered: null intent data, a 0L department extra, a missing job-site array clearing `jobSiteIds`, saved-state restore of job-site ids, and logout resetting the conversation id to 0. A compile plus the existing tests should be enough to confirm the renames are complete.